In `AddFriendInfoActivity`, the `friendAdd` method takes a parameter called `y` whose meaning can only be learned from a comment explaining it is sent as "choose". Readers of this accept-request code should be able to understand the parameter from its name alone, with no change in behaviour.

Right now `friendAdd` takes token, invitationUid, mid, type, an opaque `y`, and a row. It puts `y` into the request map under the key "choose", next to "method" set to "newConfirmAdd", and posts to the communication endpoint. The only thing explaining `y` is a comment that says so. The other parameters already share the names of their map keys, so `y` is the only one that breaks the pattern.

I'll rename the parameter to `choose` to match its key and drop the comment, which becomes redundant. Keeping the comment and leaving the name alone would still force every reader to check what `y` means. The parameter's position and type stay the same, so callers compile unchanged and the POST body is identical. Because of that, a test only needs to confirm that the map still carries the caller's value under "choose".